TrackSeasonalShelfScroll_Factory declares its supertype and its notifier dependency through short types named d and a, from packages i.d and k.a. It is unclear what these are, and callers that build the factory with ordinary Dagger and javax.inject types cannot pass their providers in. The factory should be a standard Dagger Factory that takes a standard Provider for its TrackingEventNotifier. That makes it usable and readable like the other use-case factories.

Right now the factory implements d<TrackSeasonalShelfScroll> and stores an a<TrackingEventNotifier>. Its constructor and its static create method both take that a type. I can't tell from the code what d and a are meant to be. But the class comment describes get() returning a new TrackSeasonalShelfScroll from whatever the held object yields, and that matches the Factory and Provider contract exactly. So I'll switch the supertype to dagger.internal.Factory and every a<...> to javax.inject.Provider<...>: the field, the constructor parameter and the create parameter. I'll leave the construction logic alone. get() probably keeps calling the provider's get() on each call, with no caching.

This can't be done for this file alone. Any code that passes an a<TrackingEventNotifier> into create or the constructor stops compiling. The sibling factories in shelfv2, such as TrackOnBannerLeaveUseCase_Factory, TrackShelfIsVisibleUseCase_Factory, TrackChangeShelfSortingUseCase_Factory and TrackShelfGeoConsentUseCase_Factory, and the themedlanding one, need the same swap so the module stays consistent. Any callers still need a look. A test should build the factory from a Provider, call get() twice, and check for two distinct instances, with the provider called on each call.